When the search fragment's view is destroyed and recreated while the fragment itself stays alive, for example on return from the back stack, the billboard, hide-search and search-result observers pile up. Updates then fire more than once or reach a view that is gone. Observation should follow the view's lifetime.

In SearchV14Fragment, setupBillboardObserver and observeSearchResults register observers on searchViewModel.billBoardData, hideSearch and searchResults with the fragment itself as lifecycle owner. The comment says they stop when the fragment is destroyed. A fragment can outlive its view, though. If these setup methods run each time the view is created, which probably happens but still needs a look, every new view adds one more observer while the old ones stay active. renderBillboard, updateFirstAction and renderResource would then run several times, and some of those calls could touch a view that no longer exists.

The fix is to pass viewLifecycleOwner to each of the three observe calls, and to correct the comment so it says observers stop when the view is destroyed. The call sites have to be checked: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so these methods must only be called while the view exists. A test should recreate the view, for example by detaching and reattaching the fragment, then post a value and check that each render callback runs exactly once.